In the trash list, an item whose remaining time is near gets its remaining-time text colored as a warning. When the list scrolls and that row view is reused for an item that is not near its deadline, the warning color stays, so normal items look urgent by mistake. Rows that are not near should always show the normal text color.

In the bind step of TrashListAdapter, when the item map's KEY_NAME_REMAINING_TIME_NEAR_FLG is present and true, holder.remainingTimeView gets colorRemainingNear through ResourcesCompat. There is no other branch, so nothing resets the color. Because view holders are recycled, a TrashItemViewHolder that once showed a near item keeps that color for every later item bound to it. The bind needs to set the color in both cases.

I could restore the normal color by hardcoding a color resource. But I don't know what the layout or theme uses for remainingTimeView, so that risks a mismatch. Instead I'll capture remainingTimeView.getTextColors() as a ColorStateList in the holder constructor, before any bind has changed it. I'll guard it with a null check like the view lookup itself, then reapply it in a new else branch. Keeping the whole ColorStateList rather than a single int also keeps any state-based colors. A test should bind a near item and then a not-near item to the same holder, and check that the second gets the layout's original colors. It should also cover a missing flag, which takes the else branch too.